The Flutter "backApplyList" handler reads the AppHelper.applyListCallback slot. That slot has an opaque type, and the handler casts it to an equally opaque holder class, so nobody can tell what belongs there or why the cast can fail. The slot, and the holder it is cast to, should have names that say what they are for.

Right now ApplyListHandler.a reads AppHelper.applyListCallback, typed as CallbackInterfaceB2, and does nothing if it is null. Otherwise it casts the value to FlutterActivityRefH and uses the activity field as the context for starting ApplyListActivity with FLAG_ACTIVITY_NEW_TASK. Neither name says it is tied to the apply list. The same pattern probably repeats for the other Flutter event slots (way, pinCi, usage and so on), so I am giving each one its own marker interface, and way, pinCi and usage their own holders.

I will keep the behaviour as it is: the null guard, the unchecked cast, and the ClassCastException for any other implementation, which the comment still warns about. I am only switching to an ApplyListCallback slot type and an ApplyListHolder that implements it. Typing the slot directly as the holder would remove the cast, but it would also change AppHelper's contract, so I leave that for later. The AppHelper field type and the place that stores the holder probably need updating too. A test should check that an ApplyListHolder in the slot starts ApplyListActivity, and that a null slot does nothing.